The steps for calculating bandwidth for four uncompressed 1920x1080 cameras at 25 fps are written out twice: once in the camera calculator test and again in the menu restart test. Both tests should share one definition of this scenario so that a change to the form's inputs only needs to be made in one place.

Today bandwidthOfFourUncompressedFullHdCamerasAt25Fps opens BandwidthCalculatorActivity, selects "(1920x1080)" in spnResolution, types 4 cameras and 25 fps, clicks btnCalculate and checks txtBandwidth for "4.63". The menu test repeats the same select/type/click sequence on a restarted activity and expects "4,63", probably because the restart switches to a locale that uses a comma as decimal separator. Because of that difference the scenario cannot be shared as a whole test. Instead I pull out the input steps into a static package-visible helper that takes an already-opened screen and returns the bandwidth text. Each caller then supplies its own activity, whether freshly opened or opened with the restart intent, and keeps its own expected string.

In MenuTest the click, select, text and type static imports stop being used and should be removed. The existing assertions must stay exactly as they are: "4.63" in the plain test and "4,63" after the restart.